The ad view test for in-ad browser links stops at checking the launched intent, then calls the static browser callback listener directly. So it never checks that the fullscreen browser page actually loads the offer URL, or that dismissing the page cleans up the callback. I want the test to cover that real round trip, so regressions in the browser activity are caught.

Right now the test checks that the intent MRAID starts carries the portrait orientation extra and the from_bollboard flag, and that didInteractWithAd fired. After that it calls MraidAdController.sBrowserCAllbackListener.onCallBack(true) by hand. That fakes the activity's side of the handshake. If WebViewFullscreenActivity stopped loading the URL, or stopped invoking or clearing the listener on back, the test would still pass.

Instead I build WebViewFullscreenActivity from the captured browser intent with Robolectric.buildActivity(...).setup(), which needs a new Robolectric import. The WebView holds the resource id "wv_secondary_view", so I look it up by name via getIdentifier rather than a generated R field, probably because the id lives in a library's resources. I then assert its shadow's getLastLoadedUrl is the offer URL. Next I call onBackPressed and assert the static listener is null, so the activity is shown to release it and leak nothing across tests. No production code needs to change for this; the later playVideo step stays as it is.